The lecture reflux screen has three problems. A student whose state is "N" (not yet answered) is shown in red as "대상 아님" (not applicable) when they should appear in grey as "미응답" (not answered). When a refresh returns no rows after an earlier refresh that did return rows, tapping the placeholder row can still act on the old list. The screen's reusable toast is tied to the activity, so it keeps a finished screen alive. The list should label "N" correctly, ignore taps when there is nothing to show, and stop keeping old screens in memory.

The row adapter for reflux_lecture_main_feed colours the state label like this: "1" is red "응답 완료", "0" is grey "미응답", and everything else is red "대상 아님". "N" falls into that last case. It means "not answered yet", so I'm adding it to the "0" branch and changing the comment above the adapter to match. "X" and any other unknown value still show red "대상 아님".

The click problem comes from m_adapter being static. Its only guard is that onItemClick returns early while m_adapter is null. Once a listing with rows sets it, it is never cleared. Later, when listshow takes the empty path and builds the single dummy Feed for NoFeedAdapter, the old adapter is still there. A tap on the placeholder row then reads position 0 from stale data. Putting a separate "is the list empty" flag in onItemClick would be a second source of truth. It is simpler to set m_adapter to null in the empty branch, right next to where m_ordersno is rebuilt, so the existing null check covers it. The comment in onItemClick should then say clicks are ignored whenever no rows were found, not just before the first time rows are found.

For the toast, makeText is given Reflux_Lecture_Main.this. The cached toast t is probably static, like the one in the other tab screens. If so, it keeps the first activity instance alive and stops it from being garbage-collected. Passing getApplicationContext() fixes that, and later calls still only swap the text. The other screens' toastshow methods change the same way. A test should check three things. A state of "N" renders grey "미응답". After a listing with rows is followed by an empty listing, tapping the placeholder does nothing. Toasts still appear after the activity is recreated.